The logcat viewer leaks database connections. Each time the filter spinner changes, a fresh query is run and listed, but the earlier cursor and the database handle opened for it are never released. Closing the viewer also leaves the current one open. The viewer should keep at most the query it is currently listing open, and release it once the screen is destroyed, so that repeated filtering does not pile up open handles on the logcat database.

Right now TabelleAbfragen calls DBLogcat.Read with the selected filter and wraps the returned Cursor in a new mTableview adapter, which replaces the old adapter on mTabelle. Nothing closes the old cursor. Read probably opens its own database for each call, so every re-query strands both a cursor and a connection, and the activity has no onDestroy to clean up the last one. Swapping the cursor in place instead of building a new adapter would not help, because the database handle still has to be closed. So I want one helper that takes the current adapter's cursor, closes it, and then closes the database behind it. Casting to SQLiteCursor gives me getDatabase() for that. I call the helper before each query and from onDestroy after super. The helper has to cope with the first query, when the list has no adapter yet or the adapter holds a null cursor. The cast assumes Read returns an SQLiteCursor, which I should confirm in DBLogcat.

The test counts active SQLiteDatabase instances whose path ends with DBLogcat.DB_NAME, reading them through the hidden getActiveDatabases via ReflectionHelpers. It takes a baseline, sets up the viewer, switches the spinner to position 1 so a second query runs, and checks that the count is exactly baseline plus one. It then destroys the activity and checks that the count is back to the baseline.